The route-saving screen's submit handler declares local strings named rgAllUsers and rgIsActive. The first has the same name as the RadioGroup field the screen uses, and the second probably does too. Inside that method the name no longer means the widget, which makes the validation hard to follow and easy to get wrong in later edits. The radio-group listener also uses a bare "i" for the checked id. I want clearer names with exactly the same behaviour: the same validation order, messages and flags.

Today the radio-group callback takes the checked id as "i" and looks up the RadioButton with it. The listener is registered on the field rgAllUsers. In the submit method, getSelectedRadioButton(R.id.rgAllUsers) is stored in a local String also called rgAllUsers, and the rgIsActive result is stored the same way. So in that method rgAllUsers is text, not the RadioGroup field. The later checks, rgAllUsers.equalsIgnoreCase("No") and rgIsActive.equalsIgnoreCase("No"), read like calls on widgets even though they act on strings. Anyone adding code there who expects the field gets the string, and the compiler gives no warning.

The fix is a pure rename. I'm calling the locals allUsers and active, which describe the answer rather than the widget, and renaming the callback parameter to checkedId to match what it holds. I'm not reaching the field through "this" or pulling the checks into a helper, because the only problem is the shadowing and a rename removes it with the smallest change. The comments around these checks describe behaviour, not names, so they stay as they are.

Nothing else changes. "No" for all users still sets isAllUser to false and then requires a state and a district. Any other answer for active still sets isActivate to true. I only need to make sure every use of the two locals in the method is renamed, since any use left on the old name would not compile. A test should confirm that selecting "No" for all users with no state still shows "Please select state". It should also confirm that "No" for active sets isActivate to false and any other answer sets it to true.